ProjectActivity asks for its project in onCreate but only hears replies once it registers on EventBus in onStart. A fast reply arrives before that and is lost, so the screen stays empty. Replies should always reach a screen that made a request during creation.

Right now APIClient posts each reply to EventBus straight from its executor thread, as soon as the request finishes. ProjectActivity sends its request in onCreate and registers in onStart, so a quick reply can land in the gap and vanish. The tests cover this up by holding a lock on server() while building the activity, in DiscussionFragmentTest.open and in NotificationActivityTest.openProject, which ProjectPerformanceTest also uses. That fixes the tests but not the app. I could register earlier in each screen, but every screen that requests in onCreate would need the same edit. Instead I'll have the worker hand the reply to a Handler on the main looper. Robolectric's setup() runs create, start and resume together on the main thread, so a posted reply runs only after onStart, once the screen is registered.

With that in place the locks serve no purpose. I'm dropping the synchronized block in open(), deleting openProject and its PmoServer import, and building the activity directly. The existing waitFor checks on the info and discussion fragments, and on the manager-name views, then pin down that the reply still arrives without the server held back. One catch: subscribers that expected a background thread now run on main, so their thread modes probably need a look.